The visitor login dialog screen should inflate the shared item layout and bind to it, not its own dedicated dialog layout. The three actions (open a park, go to full login, close) and the automatic login must keep working once the binding type changes.

Right now VisitorLoginDialogActivity extends NewBaseActivity with VisitorLoginDialogBinding as its type parameter, so it inflates its own dialog layout. The goal is to point it at the shared layout by importing ItemLayoutBinding and swapping the generic argument. A wrapper or a second base class would be heavier than needed; changing the type parameter is enough, as long as NewBaseActivity inflates whatever binding class the subclass names, which I still need to confirm.

The risk is in the view references. Any place in this class that reads binding fields for the park, login and close buttons now compiles against ItemLayoutBinding, so those ids must exist in that layout with matching names and view types. If they don't, the layout or these references have to be updated too. The AutoSuccessEvent login path and the EventBus registration shouldn't depend on the layout, but I'll check them anyway. Any now-unused dialog layout file should probably be cleaned up elsewhere. A test should open the dialog and confirm each of the three buttons still does its action.